Several static fields in GameScreen have names that don't match what they hold. In Select mission, the cursor row is called baseValue and the left soft-key hint is called hintId. Tests that read these fields are hard to follow. The fields should be renamed to say what they mean, and the tests should use the new names.

GameScreen keeps a lot of state in public statics whose names point somewhere else. In the mission-select test, the cursor's row is read from baseValue, which goes 1 after RIGHT and 0 after two LEFTs at the first row. The left soft-key hint is read from hintId, which is -1 on a locked mission. Elsewhere the dialog flag is gameOver and the dialog id is lastKey. I'm renaming the fields across GameScreen rather than adding comments, because the tests touch these fields directly and comments there would drift.

In this test the renames are baseValue to levelListIndex and hintId to leftHintId. It's a pure rename, so the asserted values (1, -1, 0) and the screen state 7 stay exactly as they are. The other tests need matching updates, such as lastKey to dialogId and bonus2 to selectedIndex. Every reference in the project also still needs to be checked so nothing points to an old name.